The submit bar in the cart ignores the manager-state event. When a BooleanHolder is posted on the EventBus, the submit view's enabled state never changes. It should follow the manager toggle the way the manager view is meant to, so the cart's controls stay consistent.

In CartSubmitNativeVH, onEvent(BooleanHolder) is public and passes holder.getValue() to viewModel.setManagerStateEnable, but it carries no annotation. greenrobot EventBus 3 finds handlers through the @Subscribe annotation, not through the onEvent method name, so this method is never called. The debug log never fires either. Registering an instance that has no annotated methods probably also makes EventBus throw, so where this class registers needs a check. The smallest fix is to import Subscribe and annotate the existing method. A subscriber index or a direct call from the manager would also work, but both add more wiring than the bug needs.

The same naming-only pattern appears in CartManagerNativeVH and in BaseDxVH's onEvent(PushMessage), so those get the annotation too. With the default POSTING thread mode, the handler runs on the poster's thread. I still need to confirm that BooleanHolder is posted from the main thread, since the view model drives the UI. A test should register the view holder, post a BooleanHolder with each value, and assert that the view model's manager state follows it.